The harvest save screen should treat a blank or whitespace-only date or notes field as empty, and save trimmed text otherwise. Several overlapping "empty to null" string helpers across the app should become one consistent behaviour, so padded input stops slipping into saved records.

When Save is pressed, HarvestSaveClickListener runs the date and notes text through StringUtils.nullIfEmpty. Judging by its name, that helper maps only an empty string to null. A notes field of just spaces is then probably saved as real notes. A date with stray leading spaces may fail DateFormat.getDateFormat(activity).parse, which the listener's comment says gets saved as a null date. Elsewhere the code uses emptyToNull, normalize and nullIfBlank for the same job, and each may behave slightly differently.

Rather than choosing one of those names, I'm adding a single StringUtils.trimToNull that trims and returns null for null or blank input. I'll switch every caller to it: the form reader, hunter info, list adapter, detail view, weather, database and billing code. The old helpers still need to be checked for any remaining callers. Tests should check that blank notes become null, that padded notes are trimmed, that a padded valid date parses, and that a blank date stays null.